The list screen for the literature sections (LokGeet, Garba, GAZAL, KAVITA, Shayri) has small bits of noise. Each branch declares a local `level` variable that is used once, only to pass a fixed number to `getLevelConstants`. The row builder keeps a one-use `strdot` string and casts the inflated row to `View`, which it already is. The same throwaway `level` locals show up in the detail screen's branches. I'd like these tidied so the code reads more directly. Behaviour has to stay exactly the same: the same levels, the same numbering text such as "1.", and the same rows.

Right now every page branch in `onCreate` declares `int level = N` and then calls `getLevelConstants(level)`. The values are 0 for LokGeet, 1 for Garba, 2 for both GAZAL and KAVITA, and 3 for Shayri. The variable has no other use, so it adds a line and a name without saying anything. In `getView`, `strdot` holds "." only so it can be passed to `concat`. The result of `getLayoutInflater().inflate(...)` is cast to `View`, but inflate already returns a `View`, so the cast does nothing.

The fix is to pass the literal straight into `getLevelConstants`, concat "." directly, and drop the cast. I thought about going further: a switch or lookup table from page name to level and cursor, or reusing `convertView` in the adapter. The comment already points out that `convertView` is ignored. Both would change structure or behaviour, though, and this pass should stay behaviour-preserving. So I'm leaving them alone. I'm also keeping the shared level 2 for GAZAL and KAVITA, because the comments say both pages show the same heading image on purpose.

The edge cases are about keeping the values right. Each literal has to match the old local exactly, and KAVITA must still pass 2, not 3. The numbering must still be position + 1 followed by ".". The empty-cursor path stays as it is: nothing gets added, and the cursor is still closed. The same `level` pattern sits in the detail screen, with levels 0 through 7 across LokGeet, Garba, GAZAL, KAVITA, Shayri, Suvichar, Joks, Prabhatiya and Halardu. That should get the same inline treatment so the two screens stay consistent.

No logic changes, so a test only needs to pin down that nothing moved. For each page name, `getLevelConstants` should get the expected level: 0, 1, 2, 2 and 3 on the list screen, and 0 through 7 on the detail screen, with 2 for both GAZAL and KAVITA. The list row for position 0 should still show "1.", and the title text should still use the Gujarati typeface.